In SearchActivity, the helpers that load teams and leagues for search results take a parameter named `id` even though it holds a whole list of ids. Readers expect `id` to be a single integer, so the signature and the DAO calls read as if one record is fetched. That clashes with the doc comments, which already talk about "the id list". The parameter names should say it is a collection. Behaviour must stay exactly the same.

Both `getTeamsFromDataBase(List<SearchCountModel> teamTemp, List<Integer> id)` and `getLeaguesFromDataBase(List<SearchCountModel> leagueTemp, List<Integer> id)` pass that list straight into `teamDao().getTeamObjectByIds(id)` and `leagueDao().getLeagueRoomObjectByIds(id)` inside the AsyncTask's `doInBackground`. The DAO method names say "Ids" while the argument says "id". That mismatch makes it look like a single value is involved. The doc comment above the league helper already speaks of extra ids in "the id list". I'm renaming the parameter to `ids` in both methods and updating the one use of each inside the anonymous AsyncTask. The anonymous class captures the parameter, and it keeps doing so under the new name, since it is never reassigned. I'm not renaming the list arguments themselves or changing the types, because the method signatures otherwise stay as they are.

No caller changes, because Java call sites pass arguments by position. The sorting by count on `teamTemp` and `leagueTemp` and the filtering into `temp` are untouched. I still need to check that nothing else in the method bodies, beyond the DAO calls, refers to `id`, and that no local variable or lambda parameter named `ids` would shadow or clash. Behaviour is identical, so no new test is needed. Any existing search-result tests should pass unchanged, and a compile confirms the rename is complete.